Two of the static config holders on the `Config` class carry an odd `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other field is named exactly after its type. The suffix reads as if a second instance exists, and it makes the startup tasks that read these fields harder to follow. The fields should follow the same plain type-name convention as the rest, with no change in behaviour.

Today `Config` declares `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and `VertxConfiguration` under their own type names. `HttpConfiguration_2` and `LiveReloadConfig_2` break that pattern. Why they carry the suffix is unclear. Nothing suggests a first instance, so I'll rename both to `HttpConfiguration` and `LiveReloadConfig`. Their initialisation through `ConfigInstantiator.handleObject(...::new)` stays the same.

A field named after its own type is legal Java. Inside `Config`, the initializer references `HttpConfiguration::new` and `LiveReloadConfig::new` now resolve to the type, because a method reference needs a type there. The other fields already rely on this.

Every reader of the old names has to change at the same time:
- `VertxHttpProcessor$finalizeRouter1136011590` reads both fields.
- The cors, preinitializeRouter, initializeRouter and openSocket startup tasks read `HttpConfiguration_2`.

I'll grep the project for other uses of either suffixed name. Any I miss will fail to compile.

A test should check two things:
- Each startup task still receives non-null configuration objects in the same `proxyKeys` slots as before.
- The router, CORS and socket setup behave as before.